The particle spawn packet stores its coordinates in fields named dx, dy and dz, and its constructor takes cx, cy and cz. Those names read like deltas or offsets, but the values are absolute world positions around which the client draws a column of particles. The misleading names make the handler easy to misread and to misuse when the packet is built. Please give the fields and constructor parameters names that say they are a position. Behaviour and wire format must not change.

The packet holds three doubles. encode writes them in x, y, z order, and decode reads them back in that same order through the constructor. On the client, the handler loops 16 times. Each particle sits at the stored x plus an entry from the x table, the stored z plus an entry from the z table, and a height of the stored y plus 0.5 plus i times 0.05. The stored values are therefore a base position and the tables supply the offsets, so calling the fields dx, dy and dz reverses their meaning. That is the whole problem. It is a naming issue and not a logic bug.

I will rename the fields to posX, posY and posZ and the constructor parameters to x, y and z. I will also update the reads in encode and in the particle call. Renaming only the constructor parameters would not be enough, because the handler reads the fields directly. I keep the fields protected and leave the write order alone, so the serialized form stays three doubles in x, y, z order, as the comment on encode requires. The constructor parameters x and z take the same names as the offset arrays in the handler. There is no clash, because those arrays are locals in a different method.

These fields are protected, so code elsewhere in the package, or a subclass, could be reading dx, dy or dz. That still needs a search, because any such reference would stop compiling. A round-trip test should encode a packet with three distinct values, decode it, and check that posX, posY and posZ come back unchanged and in the right order.